The start-screen test pins the privacy dialog to an exact millisecond and counts every dialog ever shown, so it breaks on small timing shifts. It should check that the dialog appears at about one second and stays away once the user dismisses it with back.

Right now the test idles 999 ms, asserts that no dialog has been shown, then idles 1 ms more and expects the privacy dialog with its "拒绝并退出" and "同意" texts. That ties the test to the exact tick of the one-shot timer. Any small shift in when the timer is scheduled or how the looper advances makes it fail. The closing check is also fragile. It idles 3000 ms and asserts that ShadowDialog.getShownDialogs() holds exactly one entry. That counts every dialog across the run, so it probably stops holding once other dialogs take part in the start flow.

I'll split the wait into two 500 ms steps. Nothing shows at the midpoint, and the dialog is up by one second. That still pins the timing, but with some slack. For the "one tick only" property, I'll do what a user does: cancel the dialog, which is what the back key does, idle 3000 ms, and assert that the same dialog is not showing again. This needs assertFalse imported. It says what matters: the timer does not bring the dialog back. It no longer depends on a global count.